The GCM push handler carries clutter that makes it harder to read than it needs to be. Locals are declared on one line and assigned on another, and the notification title is built with a verbose StringBuilder chain. The same noise runs through several other classes. I want this cleaned up so the code reads plainly and is easier to maintain. Notifications, their sound setting, the tap intent and the JSON loading must all behave exactly as they do now.

In the GCM service, the notification path declares `builder` and `notificationIntent` without a value and assigns them a few lines later. `loadJSON` does the same with `json`, with a log call and a timer read in between. None of these variables is read or reassigned before that assignment, so I can fold each one into its declaration. The sound preference check only touches `alarmSound`, so moving the builder's declaration down changes nothing. The title is `new StringBuilder(String.valueOf(app_name)).append(" - ").append(main_category).toString()`. Plain concatenation of the same two `getString` results with " - " gives an identical string. That includes the case where `getString` returns null, because both `String.valueOf` and `+` turn it into "null".

I'm choosing concatenation over keeping the explicit builder because this is a single expression, not a loop, so a builder gains nothing. I'm applying the same cleanup elsewhere: redundant `(View)` and `(double)` casts, `? true : false` ternaries, `String.valueOf` inside concatenation, and a dead `httpResponse`/`StatusLine` block in `CategoriesAPI` that only ever ran on null. Behaviour should not change. A useful check is that the notification title, sound toggle and intent flags come out the same, and that `loadJSON` still returns whatever `JSONParser.makeHttpRequest` yields, including null.